Small redundancies clutter the password-reset screen. The change-password response handler copies the response into a pointless local alias. The username encoding step calls toString() twice in a row. Clean these up without changing behaviour, as part of a wider tidy-up of similar leftovers in nearby classes.

In the CHANGE_PWD branch of updateViews, ForgetPasswordActivity assigns fkResponseBaseEntity to a final local, fkSetPwd. It then reads message_info through that local to check for code 100 and to show the error content. The alias adds nothing, so I can read fkResponseBaseEntity directly and keep the same finish-and-toast on success and the same content toast on failure. Further down, the username is built from modify_username.getText().toString().toString().getBytes("UTF-8"). The second toString() on a String is a no-op, so I drop it. The existing UnsupportedEncodingException handling stays as it is.

I am doing the same cleanup in ForgetPasswordCtr's CHANGE_PWD path, LoginActivity's single-element array, RollViewPager's unused getY() call, and PushEventActivity's empty-string-then-reassign pattern. Nothing here should change runtime behaviour, so a test only needs to confirm that both the success and failure responses still produce the same toast and finish behaviour.